The coroutine classes in the player UI, such as the chrome auto-hide effect, extend an unclearly named base class, f3.i_2. Their overrides also have opaque single-letter names, l, e and g, and e takes its arguments in an odd order. They should be expressed against the standard Kotlin suspend-lambda contract so the code reads plainly and matches the coroutine library other code expects.

ChromeAutoHideEffect extends f3.i_2 and implements Function2. Its three overrides are l(scope, continuation), which calls e(continuation, scope) and then g(Unit.INSTANCE) on the result. The factory e takes the completion first and the value second. The step method g calls V2.v_2.J(result) and then runs the label-driven body, which returns early when visible is false. These roles match the kotlin.coroutines.jvm.internal.SuspendLambda contract: invoke, create(value, completion) and invokeSuspend. So I make SuspendLambda the superclass and rename the methods to those names. I do not keep the shim and alias each method, because that leaves two vocabularies side by side.

The one real hazard is argument order. create puts the value first and the completion second, so the call inside invoke must swap its arguments to match. The body of invokeSuspend stays the same, including the V2.v_2.J call and the label handling. The same rewrite is needed in DrawerTask, AudioInfoLoader, LyricsLoadEffect, AudioInfoLoadEffect and ScrollToPage, and probably in other subclasses and callers of f3.i_2 that still need a look. A test should check that the effect still hides the chrome when visible is true and returns immediately when it is false.